The language list shows the wrong flags for two languages. Kannada is tied to Canada ("CA" with the Canadian flag) instead of India, and Burmese points at the Malaysian flag although its country is Myanmar. Both entries should carry the correct country and flag, so users do not see misleading flags.

In the Language table, Kannada is registered as addLanguage("KN", "CA", "Kannada", R.drawable.ca). Someone probably read "KN" as a country prefix and matched it to Canada, but Kannada is spoken in India, so the entry needs "IN" and R.drawable.in. Burmese already has the right country code "MM", but its flag resource is R.drawable.my. "MY" is the language code, and as a country code it means Malaysia. The drawable should be R.drawable.mm. I will only correct these two entries and keep the language codes and display names as they are.

I still need to confirm that R.drawable.in and R.drawable.mm exist as resources. Other code may depend on the country code "CA" for Kannada, for example when building a Locale, and that needs a look. A test should check that KN maps to IN with the Indian flag and that MY maps to MM with the Myanmar flag. Separately, in ConversationAdapter the TTS onError callback now calls onDone, so a failed utterance goes through the same completion path.